The photo-taking screen wires itself to helper classes whose names do not fit what they do. Its message handler is called UserInfo, and the tip and capture helpers are named loosely. I want names that say what each helper is for, with the screen behaving exactly as before.

Right now the activity builds its handler with new UserInfo(this). That name has nothing to do with taking photos, so anyone reading the camera flow is misled. The tip image, which is visible only when fromHomework is true and showedTip is false, gets a TipClickListener. The capture button's listener calls cameraView.takePicture with a PictureTakenCallback built from the listener itself, because inside the inner class "this" is the listener and not the activity. I'll rename these to TakePhotosHandler, TipCloseClickListener and CaptureCallback, which match their roles. The class declarations and their files have to be renamed to match.

The callback probably needs the activity (for cameraView or the handler). I could pass TakePhotosActivity.this straight to it, but that would change its constructor. Instead I'll keep passing the listener and give CapturePhotoClickListener an explicit activity field holding TakePhotosActivity.this. That way the callback has a plain, named path back to the screen. Nothing else should change: prepareCapture still runs only when the camera is marked ready. A test should confirm the project compiles, and that a capture click still reaches the callback and the activity. It should also check that the tip is visible only in the homework case.